The real-name check lacks coverage for an ID card that OCR reads only in part. A courier opens the order's 未实名 entry and scans the card front. If the OCR result has an empty field, such as 民族 (nationality), the card must be refused. The app should show "识别失败", keep the confirm button hidden, leave the order's IDCardStatus at 32, and store no sender ID card for the user. A half-read identity must never be recorded as verified, and a test should lock that in.

RealNameTest already covers the manual path, where an empty ID number gives "请输入身份证号" and IDCardStatus stays at 32. Nothing yet covers the scan path when OCR returns an IDCardResult with a blank field. I want a test for that case. If the scan screen takes a partial result as good, it could show the confirm button or send the card to the server, and the courier would end up with an incomplete identity on file. Whether the scan activity checks every field probably still needs a look. The test will show it.

I drive the real UI rather than calling the recognition handler directly. I open the order through Kangaroo.enterCode, wait for "未实名", tap autonym_tv in the first row of parcel_check, and choose scan_tv in the popup. Then I follow to the scan screen and tap courier_font_iv. The camera result comes back through receiveResult with contentType "IDCardFront" and a file path. That file must really exist, so I write a small JPEG to FileUtils.getSaveFile(scan). OCR.idCardText is stubbed with every field filled except the nationality, which is an empty string. That makes the edge case a single missing field and not a fully blank card.

The assertions are these. The latest toast becomes "识别失败". R.id.button stays GONE. After a short idle that lets any stray request land, the order's IDCardStatus is still 32. The server has no senderIdCards entry for the order's userId, and I read that while synchronized on AppFlow.server() to avoid racing its thread. A new phone pair keeps this order apart from the other tests.